The web page screens have three problems. Notice content that mentions "video" anywhere, such as a media path under a video folder, gets mangled when its video tags are turned into images. Pages served over https still pull in plain http resources. If the user refuses the permission an upload needs, the page's file picker hangs instead of reporting that nothing was chosen.

In the notice rendering, the content is wrapped in an HTML shell, and every occurrence of the word "video" is swapped for "img" so the players become images. That plain substring replace also rewrites URLs, attributes and text, so a path like pages/video/intro.mp4 breaks. I'll match only the tag name instead: an opening angle bracket, an optional slash, then "video" at a word boundary, keeping the slash through a capture group. That way the tags are converted and everything else is left alone. The mixed-content setting passes a bare 0, which is MIXED_CONTENT_ALWAYS_ALLOW, and its comment claims the opposite. I'll use the named MIXED_CONTENT_NEVER_ALLOW constant and fix the comment. HomeWebDelegate has the same bare 0, so it gets the same change.

In the permission-denied callback, the code only shows a toast. Neither uploadFile nor uploadFiles is answered, so the WebView keeps waiting on a chooser that never returns, and later file inputs probably won't open. I'll pass null to whichever callback is pending and clear it. Tests should check that both screens report MIXED_CONTENT_NEVER_ALLOW. They should also check that a video path in notice content survives unchanged while no "<video" tag is left.